The result-screen button listener, like many other classes, runs its parameter null checks through `g8.a_2.i`, a helper whose name says nothing. A reader can't tell it is a null check. These checks should call the standard Kotlin null-check intrinsics instead, so intent is obvious and behaviour stays the same.

In `RecurringDepositResultBackListener.onClick`, both branches check `recurringDepositResultActivity` with the label "this$0" through `g8.a_2.i` before acting. Case 0 hands the press to the back dispatcher. The default branch goes on to the interstitial logic gated by the global interstitial and back-home switches. The helper's name gives no hint of what it does. The matching call sites elsewhere (`SimpleInterestResultBackListener`, `PublicProvidentResultClickListener`, `FinanceWebView`, and others) use the same pattern, and `SurfaceInsetsHandler` also uses `a_2.h` for an expression-value check.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string so any failure message still names "this$0". That means adding the `kotlin.jvm.internal.Intrinsics` import here. I'm not adding a handwritten null check, because the intrinsic keeps the expected Kotlin exception type. The back and ad branches themselves stay as they are. Whether `g8.a_2` can eventually go still needs a look across the remaining callers. A test should confirm that both button ids still reach their branches and that a null activity still raises the same failure.